The main-screen session test seeds its shop record with only a shop number and status, not the seller it belongs to. The fake server is moving to treating a record as a seller's own only when it carries that seller's number, so the test needs the shop attributed to its seller.

Today mainScreenLoadsTheSession creates the seller with account(), then seeds two records. sys/user/loadInfo carries sellerNo, shopNo 5 and canOrder. shop/loadInfo carries only shopNo 5, shopStatus 20 and operatingStatus 1. Other tests are moving to a shared convention, stated with the new seller() helper in AppTestCase: records that carry a seller's sellerNo are that seller's own. An ownerless shop record probably no longer counts as this seller's under that convention, so the shop lookup made during app.launch() may come back empty and the session would miss its shop. The fix is to put sellerNo into the shop/loadInfo seed as well.

I am not switching this test to seller(). That helper fixes shopNo to sellerNo and seeds its own register and agreement records. This test wants the account() seller named "粮油店" with shopNo 5, so adding the owner field is the smallest change. The test should still show that after launch, UserApplication.context() holds the seeded shop. The fake server's ownership matching probably still needs a look to confirm what it compares.